Several tests each repeat the same key sequence for opening the village chief's affairs list: fire, wait for his greeting, pick 事务. The copies have already drifted, since some wait for the list state and some don't. That makes tests flaky and tedious to update. One shared way to reach the list is wanted.

Right now chiefRow in ItemSteps opens the chief's affairs list by hand. It clears the selection, presses FIRE, waits for state -74 (cast through byte), then presses LEFT_SOFT, DOWN and FIRE, and waits for state 26. StallTest, WorldMapTest, NoticeTest and NpcMenuTest carry nearly the same sequence, but their copies end after the last FIRE without waiting for 26. StallTest, WorldMapTest and NoticeTest then start pressing DOWN right away, so the row choice can race with the list arriving.

I'll move the sequence into GameHarness as openChiefAffairs, always ending on waitForState(game, 26), and call it from each site. The byte cast is unneeded because waitForState takes an int. chiefRow keeps its clearSelection first: a wandering boar could take the fire press, and that concern belongs to this caller. The test should confirm each caller reaches state 26 before choosing a row, as NpcMenuTest asserts.